The drawable state for animated state lists keeps its id-to-transition and int maps in our own collection classes, AdView2 and IdMap. The int lookup works directly on their keys and values arrays and calls our own binary search. These duplicates of androidx.collection are hard to read. The state should use the standard sparse array types, and lookups should behave exactly as they do now.

StateListDrawableState holds two maps. idMap is an IdMap and intMap is an AdView2. The copy constructor shares both maps with the source state, and a fresh state allocates new empty ones. The int lookup returns 0 for a negative key without searching. For any other key it calls ArraySearch.binarySearch over map.size and map.keys, reads map.values at the index it finds, and skips the ArrayMarkers.REMOVED sentinel. All of this depends on the internal layout of classes that merely repeat LongSparseArray and SparseArrayCompat. So I am changing the field types to those androidx classes and changing the lookup to indexOfKey and valueAt. That is clearer than keeping our own class and only renaming it.

Edge cases: a negative key must still return 0. A missing key must still return 0. The REMOVED check is harmless to keep, because valueAt on SparseArrayCompat compacts the array first, so the sentinel should never come back. Any other code that reaches into idMap or intMap fields directly, such as mutate and the code that adds transitions or state ids, probably needs the same change to androidx calls. IdMap, AdView2 and ArraySearch may then have no users left, which still needs a check. A test should build a state, put a few int keys, and check three results: the stored value for a present key, 0 for an absent key, and 0 for a negative key. It should also cover removing a key and then looking it up.